The board-editing screen needs to draw plane squares in the same colours the pre-game board uses: blue for a cockpit, red for an overlap, and three greys for the planes. Today that colour mapping is written inline in GridSquareGameNotStarted, so other square composables cannot reuse it. Without a shared mapping the two screens will drift apart.

GridSquareGameNotStarted currently builds three gray colours inside its Box and then maps the annotation through a `when`. -2 gives blue, -1 gives red, and 1, 2 and 3 give the 80, 120 and 160 grays. Anything else, including 0, falls back to backgroundColor. The editing-mode square I am writing needs the same mapping, with one exception: the selected plane's squares are green, and that case is checked before the mapping. Copying the `when` would leave two tables to keep in sync, so I'll lift it into a plain top-level function, planeSquareColor(annotation, backgroundColor). It does no composable work, so it doesn't need @Composable, and it can be called from a Canvas setup or a composable body.

The existing composable then just calls the function, and the `annotation != 0` branch after it stays as it is. backgroundColor becomes a parameter because the fallback depends on it. A test should check each mapped value, plus 0 and an out-of-range value such as 4, which should return the given background colour.